The edit-group success handling in GroupConfigViewModel is split in two. The callback passed to editGroup checks for a non-zero id and updates the stored name and password. Separately, the success handler checks for id 0 again to report a server error. Duplicating the "id 0 means rejected" rule makes it easy for the two places to drift apart. All success-side state updates should live in one place, with behaviour unchanged.

Today the either-callback does two things itself when `group.id != 0`. It sets `originalGroupName` to `sentName` when that is non-null, and it sets `groupPassword` when a non-empty password was typed. Only then does it call `handleEditGroup(group)`. That function repeats the id check: id 0 goes to `handleFailure` with `Failure.ServerError`, and otherwise it posts `passwordEdited` if `passwordFlag` is set. The rejection rule therefore exists twice. A future change to one check could leave stale name or password state, or fire `passwordEdited`, on a rejected edit.

I'll pass `sentName` and `password` into `handleEditGroup` and move both assignments into its non-zero branch, ahead of the `passwordEdited` post. The callback then only delegates, and I'll update the doc comment to match. The result should stay the same. Assignments still happen only on a non-zero id, `sentName == null` keeps the old name, and an empty password keeps the stored one. A test should pin down two things. An id-0 response leaves `originalGroupName` and `groupPassword` untouched and reports `ServerError`. A successful response updates both and posts `passwordEdited` only when `passwordFlag` is set.